The zone tests only check that a deck hands out every hidden card once when asked at random. There is no check for what happens when a card is asked for again by its identity (image set and id) after it has already been handed out. An LRIG deck in that situation must still give back a distinct card, so a regression would go unnoticed.

The existing test fills a deck and draws random private cards until each has been handed out once. That never covers the identity lookup in `getRandomPrivateCard`, where a name and id are passed instead of null and 0. That lookup is probably what a guest client uses to match a card the opponent revealed. My understanding is that when the asked-for card has already been handed out, the lookup should restart its scan from the front rather than give up or return a duplicate. I only want to pin that outcome in a test, not re-derive how it works.

The setup is a small LRIG `ZoneDeck` with two cards and a current `Game` in the GUEST role. I draw one card and give its `CardIndex` a token image set of "SMP1-007" under its own id. Then I ask for that same name and id. The assertion is that the first and second cards together equal the zone's card list, so they are distinct and both still belong to the deck. I clear the current game right after the calls so later tests do not see it. It would stay set if an assertion failed first, but the reset comes before the final assertion.